The passenger model used by the seat-map views is only reachable as a nested class inside SecuUsersInfo. So every cabin view (CES07A333SecondSeatView, A320, A321, B737 layouts and others) spells it SecuUsersInfo.PersonBean in its touch handling, setSeat and drawing code. The passenger type should be usable as a standalone type in the com.obradex.android.flightseat package. Code that handles passengers should not have to go through the response wrapper to name them. Seat drawing, hit testing and the baby, tier and gender handling must behave exactly as before.

Today this view refers to the passenger type through the wrapper in four places. The Touch callback iterates mSecuUsersInfo.getPerson() as SecuUsersInfo.PersonBean, checks each person's mRectF, and only considers rows 6 to 12. setSeat takes a SecuUsersInfo.PersonBean parameter. drawSeatSecond holds a List<SecuUsersInfo.PersonBean> and reads tier, gender and ssrsubcategory from each entry, where "1111010128" marks a baby. None of that logic needs to change. The only problem is that the type is nested inside the response class, which ties every seat view to SecuUsersInfo's internal structure.

With PersonBean as a top-level class in com.obradex.android.flightseat, each view just imports it and drops the qualifier. I still keep the SecuUsersInfo import, because the view holds mSecuUsersInfo and drawSeatSecond takes a SecuUsersInfo argument. getPerson() presumably now returns List<PersonBean>, and I should confirm that. I could leave a nested alias in SecuUsersInfo, but Java has no type aliases, and a subclass would create two types that are not interchangeable in List generics. A clean move plus updating every reference is simpler. The same mechanical edit applies to the A320Inch38Last, A320Inch36Second, B737700812638Last and A321Inch155Second views and to the other cabin views. Anything that deserializes SecuUsersInfo, probably via Gson or similar, needs a look. Reflection on field types should still resolve the list element type, but any code naming SecuUsersInfo$PersonBean by string would break.

Fields accessed directly, such as mRectF and row, must stay accessible from this package. Since PersonBean lives in the same package, the view can keep touching them directly. A test should parse a sample SecuUsersInfo payload and check that the person list deserializes into PersonBean with tier, gender, ssrsubcategory and row intact. It should also check that a touch inside a drawn rectangle for a row between 6 and 12 still reaches the listener.